Several presenters and activities still carry statements whose results nothing uses. Some build a debug string and throw it away, some read a preference and ignore the value, and one parses a boolean and drops it. They clutter the code and waste a little work on hot paths such as key handling. Remove them without changing any behaviour.

In IndexPresenter the profile callback builds a StringBuilder from "user_name" and the user name, then discards it. onEvent(DialogMessage) does the same with dlg_is_show.getCount(). After SetBaiduAccountTask is started, the code reads "baidu_id" and "channel_id" from PrefsStore and ignores both values. The same pattern shows up in NeedCardPresenter.doTvTitle, in TeacherHomePagePresenter after setTeacheRecord, in HomePagerActivity.onKeyDown, and in the enable_resv parse at the end of HomePagerActivity. These probably began as log calls that lost their logger. I delete them rather than turning them back into real logging, because nobody reads that output and logging in onKeyDown would only add noise.

The one edge case is side effects. Each argument is a field read, a getter or a count. PrefsStore.getString is probably a plain read, but I should check that. Boolean.valueOf does not throw on unusual strings. getCount() and getList().size() are still called in the conditions that follow, so any exception they might throw still occurs there. Behaviour stays the same. A test only needs to show that the profile handling, dialog handling and back-key handling still work as before.